The XML response handler casts the deserializer's result to T by hand in three places. This is an unchecked cast, so the compiler warns about it, and type mistakes turn up only at runtime. The deserializer's result should be typed to the handler's model type, so it can be assigned directly with no cast.

XMLResponseHandler<T> calls mXMLDeserializer.read(mResponseClazz, xmlResponse.getData()) in three places: the synchronous path and two background tasks that return "errorDeserialize" on failure. Each call casts the result with (T). The read call, or the field it goes through, probably returns something wider than T. That is why the cast is there, and it produces an unchecked warning. If I make the deserializer's read generic over the Class it receives, and declare mResponseClazz as Class<T>, the result comes back as T and the casts can go.

I prefer fixing the types to adding @SuppressWarnings, because the compiler will then catch a wrong class being passed. The deserializer field's declared type and mResponseClazz's declaration still need a look, and so do the constructors that set them. Any subclass or caller that passes a raw Class may need updating. The exception handling stays as it is. The check is mainly that the code compiles without the unchecked warning. A test should confirm that a known XML payload still deserializes into the expected model, and that bad input still reports failure.